Two problems in the user-data uploader. First, the singleton holds whatever Context its caller passes, which can be an Activity and keeps that Activity alive. Second, uploads are marked done even when the server request returns nothing. If a server-entry or first-activation report fails, it should be retried later instead of being silently dropped.

Right now getInstance stores the caller's context straight into the static appContext, on every call. Later that context builds a HttpManager on a background thread. If a caller passes an Activity, the static field keeps that Activity alive after it is destroyed. AuthBean has the same pattern, so I'll fix both the same way. I'll store context.getApplicationContext(), which lives as long as the process. That is better than a weak reference, because the upload threads need a context they can always use. Each call still overwrites the field, but now it always holds the same application object.

The second problem is the bookkeeping. After the enterServer request, markUploaded(pid, serverId) runs no matter what httpGET returned. The activation upload calls markFirstEnter the same way. A network failure therefore records the upload as done, and it is never retried. I'll make both marks depend on the result being non-empty, using IsEmtry.isEmtry, which the project already has.

This checks for an empty result only. A non-empty error body would still count as success. Whether httpGET returns null or an empty string on failure needs a look.

A test should pin three things. A null or empty result leaves both marks unset. A non-empty result sets them. Passing an Activity stores the application context.